The value-edit callbacks in the synergy (approval form) screens use parameter names that differ from one caller to the next and hide what each argument means. In this activity the first flag is called a "collect" flag but gates a calculation refresh, and the last flag is called "special" but marks file removal. Other screens and the table layout use yet other names for the same arguments. I want these callbacks, and a few confusing local names nearby, to say what the values actually are, the same way everywhere. No behaviour should change.

Right now the anonymous ValueEditListener in NewSynergyActivity takes isCollect, isReadyCommit, value, synergyItemBean and isSpecial. The table listener takes the same names plus the TableLinearLayout. Both forward the second and third arguments to PostValueHelper.SubmitOnline. On success, isSpecial with a non-null mOnclikItem removes the file whose id onItemCancel stored as the view tag, then returns. Otherwise isCollect triggers PostValueHelper.refresh and copies calculated values back into mSynergyItemBeans. The comments use the same wording, so they describe a "collect refresh" that is really the calculate path, since it copies fields with is_calculate "1".

The trouble is that the names disagree across the codebase. The updateValueEditListener interface declares isControlField, isMatchUESR, currentValue, currentItem and isMutable. TableLinearLayout's lambdas use sum, flag, field_mid and isMainNum. SynergDetailActivity uses isRefresh, isSubmit and value. CopyRightDetailActivity uses isCollect, isOnline, value and isMust. Someone reading any one of them cannot tell what the arguments are. TableLinearLayout marks its items with setTabItem(true), which suggests the second flag is the tab-item marker, and the file-removal branch shows the last flag is the file flag. So I am settling on isCalculate, isTabItem, approvalId and isFile, and I will use that set in the interface, the table layout's forwarding lambdas, and every activity that implements the listener. The third argument goes to SubmitOnline beside the tab-item flag. It is probably an approval id rather than the field value, but I still want to confirm that against SubmitOnline's own signature before I commit to the name.

I could leave the names and add explanatory comments, but the comments already exist and still left the names wrong. Renaming at the interface and at each implementation is the only way to make the meaning hold everywhere. Java does not force implementations to match interface parameter names, so I have to change each implementation by hand, including the ValueEditListener interface if its declaration uses other names. I also need to reword the comments that say isSpecial or "collect refresh", so they do not point at names that no longer exist.

While I am in this file I will fix a few other local names. In circlycGetTabbleListParam the list is called synergyItemBean and each element synergyItemBeans, which is backwards, so I will swap them. The list in showMoreDepartMentDialog holds department names, not beans. The Finish callbacks name their argument enumName even on number and calendar-range fields, so value fits better. The temporary boolean b in the send loop can go, with processTabbleData called directly in the condition. In the table layout, the loop index called size becomes row, and the constructor parameter singleRow becomes parent, since it is stored in this.parent.

There are a few edge cases to respect. Inside the success callbacks a local loop variable is also called synergyItemBean and shadows the outer final parameter. I keep the names so the loop still refers to the bean from mSynergyItemBeans and not the edited bean. The early return in the file branch has to stay ahead of the calculate branch. In circlycGetTabbleListParam the null-list return, the required-field toast, and the key formats ("[]" suffix for radio and checkbox, "[children][%s][]" for tables) all stay exactly as they are.

None of this should change behaviour, so the main check is that the project compiles with every listener implementation updated. A regression check would pin down three things. Removing an attachment drops it only after the server accepts and skips the refresh. Editing a calculated field refreshes the views and updates the matching beans. Building send params still gives the same keys and still stops on an empty required field.